Several custom views read their styled attributes through styleable arrays that no class in the app defines. That covers the HUD toast, the snackbar variants, the active alert, the speed advice sign, the colored label and a few layout wrappers. The app can't resolve these lookups, so the views can't load their XML attributes. Every array those views expect needs to exist, listed in the spec for issue 16, with the same element order the views index by. Where an identical array already exists, it should be reused instead of copied.

This class holds one int array of attribute ids per styleable. Its header comment says styled-attribute lookups return values by position, so each array's element order is part of its contract. The existing entries, such as SearchInputView, StyledTextView and Transform, are literal id lists. The views tracked in issue 16 reference arrays that are in neither this class nor app.di.AttributeIds. The fix is to supply the missing arrays, not to touch the views.

Many of the missing arrays have the same contents as ones that already exist. I plan to alias those rather than repeat the numbers: attrSetY, attrSetV, attrSetW, attrSetQ, attrSetCapC and attrSetCapE from app.di.AttributeIds, plus MotionTelltales, Motion_applyMotionScene, Motion_motionPath and GradientColors from this class. Then an id can't drift between two copies. The truly new arrays (HUD toast, simple snackbar, action snackbar, title snackbar, active alert corner radius, speed advice sign) I will build from R.attr symbols instead of raw ints. That needs the nl.talririx.R import, and it keeps the arrays correct if resource ids are renumbered. AttributeIds gets a matching block of its own, which also imports R and mixes aliases with new R.attr arrays.

A few edge cases matter. Aliasing means two names share one array object, so a caller that writes into one would change the other. I expect these arrays are only read, but I still need to check. Within this class, the in-class aliases should come after the fields they refer to, or the compiler rejects the simple-name forward reference. I'll put the block at the end of the class. Across classes, StyleableAttrIds now depends on AttributeIds. I should confirm nothing in AttributeIds reads back into this class, or the class-init order could hand out null. The R.attr arrays are not alphabetical, so each must follow the order in the spec exactly, because the views' index constants assume that order.

Tests should check that each alias is the same object as its source and is not null. They should also check that each new array has the expected length and element order against the spec. Finally, every index a view reads from these arrays should be within bounds.